In the inactive vehicle list, rows sometimes show a "subscription expired" label or a nickname that belongs to a different vehicle. This happens after scrolling, because the row views get reused. Each row should show those labels only when its own vehicle calls for them, so users are not misled about a vehicle's state.

The bind logic in InactiveVehicleViewHolder only ever sets views to visible. When provisioningState is COMPLETED and hasLiveVhsSubscription is false, it shows vehicleSwitcherItemTextViewSubExpiredText. Inside that branch it also fills vehiclePendingItemTextViewNickname and makes it visible when a nickname is present. Nothing hides either view for the other cases. RecyclerView recycles holders, so a holder first bound to an expired vehicle keeps both labels visible when it is rebound to a pending or subscribed vehicle. It also keeps the nickname visible when the next expired vehicle has no nickname.

The fix is to reset both views on every bind. I hide the nickname before the condition, so the nickname block only has to turn it on. I add an else branch that hides the expired text. I could instead set visibility from a computed boolean, but the nickname also depends on the value being non-null, so resetting it first keeps this simple. The pending question icon below probably needs the same check. A test should bind one holder to an expired vehicle with a nickname, then rebind it to a pending vehicle and to an expired vehicle without a nickname, and assert that each label is GONE.